LicenseManager does not build against the Play Billing library and Gson that the rest of the app uses. It calls methods and names a type by single letters (client.e, result.a().d(), purchase.a(), builder.b(), billingClient.a(), c.h.e.f_2) that don't exist on those APIs. It also calls two project helpers under names they don't have. The class should compile and use the libraries' real method and type names. Behaviour must stay exactly the same: purchase queries, SKU lookups, connection setup and teardown, and the serializer and server-client setup.

Right now LicenseManager talks to the billing client through names I can't match to any public API. Examples are client.e(infoType) for the purchase query and result.a().d() for the response code. Purchases are read with purchase.a() and purchase.c(), builders are made with SkuDetailsParams.e(), and SKU ids come from detail.b(). The BillingClient.Builder is driven with b() then a(), and the connection is dropped with billingClient.a(). The Gson instance is typed as c.h.e.f_2. Why these names look like this is unclear. What matters is that none of them line up with BillingClient, Purchase, PurchasesResult, SkuDetails, SkuDetailsParams or Gson as the project compiles them. PaymentActivity has the same kind of calls and is moving to getResponseCode(), getOriginalJson(), getSignature() and BillingFlowParams.newBuilder(), so this class has to follow.

The fix is to map each call to the real method by its role. The purchase query becomes queryPurchases(infoType). The response code is read through getBillingResult().getResponseCode(), and the list through getPurchasesList(). Purchase data and signature come from getOriginalJson() and getSignature(). Both SKU queries build their params with SkuDetailsParams.newBuilder(), and their SKU ids come from getSku(). In connectBilling, enablePendingPurchases() has to be called before build(). The teardown in onPostExecute becomes endConnection(). The trap is that a() meant build on the builder but endConnection on the client, so I map each one by what it does, not by letter.

I considered putting a small adapter over the billing client so the odd names sit in one place. That would only hide the mismatch, and PaymentActivity already calls the library directly. So I rename in place and keep the call sites as they are.

Behaviour must not move. Response code 0 is still the only success in the purchase pass. Any other code goes down the existing exception path, and no purchases still gives an empty list. The list is read only when the code is 0, which I keep, since getPurchasesList() may well be null otherwise. Each SKU callback still sends a non-zero result straight to callback.onSkuDetailsResult and returns. It still files subs under ProductType.SUBSCRIPTION and inapp under ProductType.MANAGED, and it decrements pendingRequests the same way. onBillingSetupFinished keeps its 0 check.

Two project helpers are also called under names they don't have. DeviceIdProvider.getId becomes getDeviceId. The DisplayUtils call in the 40001 error branch becomes isCompromised, and the condition around it stays as it is. I still need to confirm both helpers exist with those names and signatures. For Gson, I need to check that DataTypeSerializerGsonFactory.create() returns com.google.gson.Gson. I also need to check that the LicenseSerializer and LicenseServerClient constructors take that type in both getSerializer and getServerClient. The exception and response-code classes moving package in PaymentActivity probably affect imports here too, so I'll check those as well.

A test should mock the billing client. With code 0 and two purchases, the returned InAppPurchaseDataSigned entries should carry each purchase's original JSON and signature. With code 0 and no purchases, the result should be an empty list. A non-zero code should raise the existing exception types. For SKU details, each query type should land in skuDetailsMap under the right ProductType, and the callback should fire once when both queries finish. A non-zero result should reach the callback straight away. connectBilling should enable pending purchases before building and should start the connection, and the finishing task should end it.